Several navigation command classes have meaningless names, such as PeldaBexNavCmd for the sport picker, FennoZoNavCmd for the bet error dialog, IxtaDorNavCmd for change-password-by-code and DalvaZa* for the Best Express screens. Callers can't tell what screen these open. Each should get a descriptive name, with every call site updated and no change in behaviour.

In BrireMexFragment, two places open the sport picker by navigating with PeldaBexNavCmd(). One is the chip handler, which does this only when filter.sportId is null and otherwise clears the filter. The other is the BrireMexAction.SPORT branch. Neither the name nor the import says this opens a sport selection dialog, and a comment has to explain it. I'm renaming the class to SelectSportDialogNavCmd, matching the existing style of names like UiMessageDialogNavCmd and ErrorDialogNavCmd. The picker-vs-clear branching stays as it is.

This is part of a broader rename. FennoZoNavCmd becomes BetErrorDialogNavCmd in the coupon and fast-ordinar code. IxtaDorNavCmd becomes ChangePasswordByCodeNavCmd. IxdaRiaDialogNavCmd becomes IdentificationFailedDialogNavCmd. The DalvaZa nav commands and settings become BestExpress*, and the test list becomes bestExpressModuleTestNavCmdList. The "dalvaza" menu key probably has to stay, because it is a string identifier and not a type name. A plain rename is better than adding aliases, since aliases would leave two names in use. Any nav-graph mapping or serialization keyed by class name still needs a look. The test nav command list should still construct every renamed command, and the project should compile with no stale references.